The navigation route lambdas type their composer as `runtime.UiComposer`. Elsewhere, composer parameters use `runtime.Composer`, `composeruntime.Composer` or `j0.o_2`. These names refer to one concept. Route content and screen entry points should all agree on the standard `androidx.compose.runtime.Composer` type, so calls between them line up and the code is easier to follow.

Today `ComposableRoutes.content` takes a `UiComposer`. Its `invoke` bridge casts the untyped `composer` argument to `UiComposer` and then forwards it. The screens it reaches, such as `PlayerScreens.showDetailsScreen` and `playerScreen`, also declare `runtime.UiComposer`. Other composable lambdas import `runtime.Composer` or use other aliases. Since `ComposerImpl` already comes from `androidx.compose.runtime`, I am making `androidx.compose.runtime.Composer` the one composer type.

I am renaming the type rather than adding adapters or wrappers. Those would keep two names for one object and add casts at every boundary. The change here is to swap the import, the `content` parameter type and the cast inside `invoke`. The local variable name `uiComposer` can stay.

Every caller and callee has to move at the same time: `PlayerRoute`, the restart lambdas, `PlayerScreens` and the UI lambdas. Otherwise the signatures stop matching. I also need to check that `runtime.ComposerKt`, `ChangedFlags` and the other remaining `runtime` imports still resolve against the new type. A compile of the module plus a navigation smoke test should confirm that each route still renders.